The bill model's method names say the opposite of what the methods do, and that makes the code hard to read and easy to misuse. The method callers use to save a bill is named as if it only refreshes when due. The one that deletes a bill sounds as if it settles it as paid. The one that records a payment's effect sounds like an overdue check. The protected hooks have the same problem: the insert, update and delete steps are named like read-only getters. Callers and subclasses need names that match the real behaviour. Nothing about the behaviour itself should change.

In the abstract BillRecord, the abstract hooks are named loadState, getActiveCount, getPaidCount, getOverdueCount, markOverdue and markPaid. The subclass comments and bodies show what each one really does. loadState inserts the bill through the resolver and sets timestamp to -1 first, so a failed insert leaves the bill unsaved. getActiveCount updates the row and returns the number of changed rows. getPaidCount deletes the row and returns the number of deleted rows. getOverdueCount works out the paid status ("A" stays open, "C" is closed once the amount is covered) and returns the number of changed rows. markOverdue moves the bill's totals between its day and id 0. markPaid deletes the bill's payments. The public entry points built on them are refreshIfDue, settleRecord and checkOverdue, and their names are just as misleading. refreshIfDue inserts or updates. settleRecord deletes the bill and its payments. checkOverdue applies a payment's status change and then syncs.

The cause is only naming. Every reader has to trace into the subclass to learn that a "get" method writes to or deletes from the provider. The comments already describe the true behaviour. For example, the delete loop says "each later bill is deleted", and the code beneath it calls getPaidCount. I will rename the hooks to insertRecord, updateRecord, deleteRecord, savePaidStatus, moveStatusTotals and deletePayments. I will rename the public methods to save, delete, delete(int) and applyPayment. Inside each body only the called method names and local variable names change: paid becomes deleted, overdue becomes changed. The control flow stays exactly as it is.

I could add correctly named wrappers and keep the old names as deprecated aliases, or I could fix only the Javadoc. Both options leave the wrong names in the subclass overrides, and those overrides are where the confusion is worst. The methods are abstract or final, and the callers live inside the project. A direct rename is therefore cheap and leaves no second path behind.

The edge cases must survive the rename. delete() still returns false with no side effects when timestamp < 0. Otherwise it deletes, deletes the payments, calls sync only when period <= 0, and returns true only if a row was deleted. delete(int) still ignores the deleted count and switches on its argument; 982 goes to onAction. Both recurring-delete async tasks pass a parsed task id into that argument. That mismatch is outside this rename, but it probably deserves a separate look. save() still syncs after an insert. After an update it compares amount and next date only when period <= 0, while dispatchAction makes that comparison regardless of period. The Javadoc of dispatchAction refers to refreshIfDue, so it has to point to save instead.

The other places that must follow: the concrete subclass overrides, plus its internal calls in the recurrence expansion (bill.save()), the later-bill deletion loop (task.deleteRecord() with deletePayments) and the propagation loop (task.updateRecord()). ActivityMainTaskEdit calls taskModel.delete() for choice 981 and save() for 910 in two places. The two RecurDeleteTask classes call delete(taskId). Comments that name the old methods need updating as well, such as the "previous state" note and the insertRecord reset note. Other callers that are not listed here still need a search before I finish.

A test should show that behaviour is unchanged. save() on a new bill should insert it and leave a positive id. save() on an existing bill should update it. delete() on a bill with timestamp < 0 should return false and touch nothing. delete() on a stored bill should return true, remove its payments, and sync only for period <= 0. applyPayment() should call moveStatusTotals and sync only when savePaidStatus reports a changed row. A bill of 50.00 with 30.00 paid should stay "A", and with 50.00 or more paid it should move to "C".